Several field and variable names misdescribe what they hold. Splash's `startTime` actually holds the seconds remaining on the loading countdown, not a start time. Names like that mislead anyone reading the splash flow. The names should say what each value really is, with no change in behavior.

In LoadingCountdownTimer, `onTick` converts `millisUntilFinished` to seconds and adds one. It stores the result in `splash.startTime`, and `onFinish` sets it to 0. So the field is a count of seconds left that drops to zero, and calling it a start time is misleading. I am renaming the field on Splash to `secondsLeft` and updating both writes here. I am also updating the comments, which currently talk about a "start time" too. The rename could go a step further and change the type or add a getter, but that changes the shape of the code. A plain rename keeps the meaning and stays risk-free.

Any other reads of `startTime` still need a look, probably in Splash itself, so they compile against the new name. The same cleanup covers `isAlertEnalbed` in PowerConnectionReceiver and `statusText` in PermissionClickListener, which is really the grant-permission button. Behavior does not change. A test could check that after `onFinish` the Splash's `secondsLeft` is 0 and the message reads "Done.".